Date formatting across the app goes through our own DateFormatter wrapper. The medium date-time and short date formatters supplied to screens should be ThreeTenBP's DateTimeFormatter instead. That way callers format dates with the standard library type rather than a custom wrapper.

Right now ApplicationProvidesFactory implements Factory<DateFormatter>. Its static provideStorage returns the module's getMediumDateTimeFormatter(application), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with a fresh Application from the provider each time. The module is moving to hand out org.threeten.bp.format.DateTimeFormatter, so this factory's type parameter and both return types have to follow. The null check and the per-call lookup stay exactly as they are; only the declared type changes.

The same switch is needed everywhere the formatter travels. That means the short-date factory, the injectors that set dateFormatter on the result fragments, the component, and the adapter field. Kotlin screens can import DateTimeFormatter aliased as DateFormatter, which keeps their field names and usages intact. Any call that used a named argument such as format(date = ...) needs to become positional, because the ThreeTenBP method's parameter name probably differs. A test should check that the factory returns a non-null DateTimeFormatter and still throws with that message when the module returns null.